The in-app tests start the game's main activity while TopOn's ad process is already bound. That is not how a device behaves. There the ad process comes up only after the game's first screen. Because of this, the tests never exercise the path where what the start sent has to go through later. The main activity should also be the host example's own, under the name the SDK recognises, so that the SDK's native float is really tested.

Right now InAppServiceImplTest builds InAppHost.ELVORIAMainActivity. That is a thin subclass of HostExample.GameActivity, and it exists only so SDKContext sees the simple name ELVORIAMainActivity. InAppHost's start also binds TopOn's ad process via JCTosdkProChannelTest.bindAdProcess before the activity exists. So every test begins with the AIDL link already up, which hides the ordering that a device has. I'm renaming the host example's activity itself to ELVORIAMainActivity, which lets the forwarding subclass go. I'm also moving the bind out of start into a separate InAppHost.adProcessUp step. Tests call it after setting up the activity. It binds, lets what the start sent go through, and returns once the channels' init is answered. Keeping the bind inside start behind a flag would let tests keep skipping the real ordering, so I'm not doing that.

In this test the change is limited. It switches the ActivityController type and the buildActivity class to HostExample.ELVORIAMainActivity, imports HostExample, and calls adProcessUp right after setup, before idling the main looper and clearing events. InAppAutoAdsTest and HostExample need the same switch. The auto-ads float test can then ask TopOn for real (area 456) and check that an ad view is drawn into the float.